The track click handler posts its sticky event through a local EventBus variable, with a comment indented out of line with its neighbours. Tidy this block so it reads cleanly. Keep the behaviour exactly the same: the latest click replaces the earlier one, and the activity starts only after posting.

Inside the click handling of TrackClickListener, the code fills an event with fragment.trackList and the position. It then stores EventBus.getDefault() in a local variable and calls postSticky on that variable. The comment explaining that sticky events are keyed by class is indented one level deeper than the code around it. That makes it look as if it belongs to a nested block when there isn't one. The local variable is used exactly once, so it adds noise and no clarity.

I'll inline the call as EventBus.getDefault().postSticky(event) and move the comment back into line. I don't want to import EventBus here, because the fully qualified name is already written out and an import would also touch the header for a one-use reference. The order doesn't change: the post still happens before PlayActivity.startIntent and startActivity, which the receiving activity probably relies on to find the sticky event. A test only needs to confirm that a click posts one sticky event carrying the list and the position before the activity launches.